The channel-owning job wrapper, and the classes around it, are typed against project-local names such as ParentJob, Select, ScopedCoroutine and a reporting helper, and not against kotlinx-coroutines' own job, select and continuation types. That makes it awkward to pass real coroutine objects through. The wrapper should accept and forward the library's types directly, and it should report unhandled job failures through the library's normal coroutine exception handling.

ChannelJobWrapper extends JobBase, implements ChannelBase and forwards channel operations to its MessageChannel. Its constructor takes a ParentJob and passes it up with true. handleJobException returns early if channel.close(cause, false) succeeds or the failure is already handled. Otherwise it calls DurationFormatter.report with the context and cause, and it is unclear why reporting lives under that name. selectReceive hands a Select to MessageChannel.selectReceiveImpl, and selectSend passes a ScopedCoroutine to channel.selectSend. I could keep these local types and write adapters at the edges, but that adds wrapping for no gain. So I'm retyping the wrapper to the library's Job, SelectInstance and ContinuationImpl, and routing the unhandled case to CoroutineExceptionHandlerKt.handleCoroutineException with the same context and cause.

The forwarding bodies and the early-return condition stay as they are; only the types and the reporting call move. This has to be done together with the rest. ChannelBase and MessageChannel need matching signatures, and JobBase's constructor has to take a Job with a CoroutineContext context. The continuation classes, ObserverAdapter, ValueResolver and DistinctFlow need the same move to the library types, and any remaining callers need a look. A test should pin down that nothing is reported when close returns true or handled is set, that the handler receives the exact cause otherwise, and that both select methods pass their arguments through unchanged.